Several JSON parsing helpers in JsonToJava have names that say nothing about what they do: switch_json_to_java_state_info23522, switch_json_to_java_state_info_22, switch_json_to_java_state_info_2222, switch_json_to_java_state_info_333, switch_json_to_java_get1 and switch_json_to_java_get1_noXianzhi. Callers across the app have to open each one to learn which response keys it reads, which makes it easy to pick the wrong one. Please give each helper a name that says what it extracts or which list it builds. Behaviour must stay exactly the same, and every caller must keep working.

Each of these helpers parses one server response shape into a HashMap or a list of maps. The numeric suffixes carry no meaning. From the doc comments and the callers I can tell what each one does. The 23522 variant requires both returnCode and returnMessage, and if the second key is missing the map holds only returnCode. The _2222 variant reads isError and message. The _333 variant holds isError, or nothing when that key is missing. The _22 variant's caller in findpass then reads status and data from its map. get1 builds the category navigation list, and get1_noXianzhi builds the same list but skips the category named exactly 闲置共享.

I will rename each helper after the key or purpose that sets it apart. That gives switch_json_to_java_state_info_returnCode, _data, _isError_message, _isError, switch_json_to_java_category_nav and switch_json_to_java_category_nav_noXianzhi. I am keeping the existing switch_json_to_java_ prefix so the new names sit with their siblings. One alternative is to keep the old names as deprecated wrappers. That only helps if code outside the project calls these static methods, and these look like app-internal helpers. So I will rename outright and update the call sites instead of carrying two names for the same thing. The bodies stay exactly as they are.

The known callers to update are MyComFunction (the _333 and _2222 uses), ProductAddShopCart, JMS_fahuo, jms_dianpu_info, findpass, Fragment4 and CategoryFragment. I still need a project-wide search for any other references, including ones by string or reflection, though I don't expect any. The comment inside the noXianzhi method mentions get1, so it should use the new name too. The doc comment on the _2222 method points at switch_json_to_java_state_info222, a sibling that keeps its name here, so that reference stays valid.

Since nothing about behaviour changes, the main check is that the project compiles with no remaining reference to the old names. A useful test would feed a fixed response string to each renamed method and pin down its output. For the returnCode variant, that means a map with only returnCode when returnMessage is absent. For the isError variant, that means an empty map when isError is absent. For the noXianzhi list, that means the 闲置共享 entry is dropped while every other category appears as it does in the full list.